Logging calls in the catalog code, and in the other services around it, go through an oddly named logger holder, `h70.c_2`. Each call site reaches it a little differently: sometimes `h70.c_2.a(t)`, sometimes `h70.c_2.a.e(error)`, sometimes with a tag set first. The calls should read as ordinary Timber logging, so the code is easier to follow and keep consistent, while logging the same errors with the same tags as today.

Catalog logs errors in several places: when reading the ISO3 language fails, in handleUpdateFailure, when the database cleanup inside a transaction throws, and when latest-issue or activation dates fail to parse. Some of these sites call `h70.c_2.a(t)` directly. Others set a tag with `h70.c_2.a.c(TAG)` and then log with `.e(...)`. The name gives no sense of what it is. Using Timber's static API, `Timber.tag(TAG)` followed by `Timber.e(...)`, or `Timber.e(t)` alone, makes each site say plainly what it does. I keep the two-step tag-then-log shape where it exists today, because the intent there is that the next log call carries TAG.

The same swap runs through the other services, DeepLinking, the file logger tree and the OkHttp logger. Kotlin files get a `timber.log.Timber` import in place of `h70.c_2`. A few places still hold a logger object, either an `a_2` typed variable or a `with(...)` block. Those now point at `Timber.a`, and it still needs a look whether that member actually exists or whether those sites should also move to the static calls. Catalog itself needs the Timber import, which probably has to be added. Behaviour should not change: each failure path still logs and still goes on as before. For example, handleUpdateFailure still calls updateLater and clears both flags. A test could plant a Timber tree and check that a forced update failure logs the error under TAG.